The binding layout test class still has a test that inflates the folder list row and the choose-folder row and checks their names, counts and divider visibility. The folder screens and the types that test relies on are no longer part of the app. I want that test, along with its folder-specific imports, taken out, so the class covers only the layouts the app still ships and keeps compiling.

The test class inflates layouts through a generic inflate helper and checks that the generated bindings map to the expected view ids. The note-row test ends by comparing tvTitleNote, tvValueNote and tvFolderName with row.tvTitle, row.tvSubTitle and row.tvInfo. The last test, folderRowsShowTheirItem, builds a FolderItem and a MoveFolderItem, binds them into FolderItemBinding (new_item_folder) and NewItemChooseFolderBinding (new_item_choose_folder), and asserts the text and the divider visibility. Since those folder rows are going away, that test is what keeps the class tied to them.

I am deleting the whole test, not trimming it down. Both halves rely on the folder item types. The first half also passes the folder through setVariable with an unclear raw index of 2, so no partial version is worth keeping. I am also dropping the imports of com.elroren.note.iphone.folderlist.FolderItem and com.elroren.note.iphone.movefolder.MoveFolderItem. The View import, the wildcard binding import and the JUnit assertions stay, because the rest of the file probably still uses them. The note-row test still checks tvFolderName, and I am leaving it as it is. No new test is needed. The remaining tests just have to compile and pass without the folder types.